Label orientation in the collapsible well-log track container is set with bare numbers, 0 and 1, which hides whether a label ends up horizontal or vertical. The code should state the orientation by name, so the flip logic is readable and stays right if the encoding changes.

In cgCWLTrackContainer, when the label is placed, each of the two branches calls _label.setOrientation with either 1 or 0. The choice depends on wasCreatedHorizontal(): in the first branch a horizontally created container gets 1, and in the second branch the test is inverted. A reader has to know that 0 means horizontal and 1 means vertical. The comment in cgWellLogLabel's size computation says 0 is CG_TEXT_HORIZONTAL, so the named constants already exist on cgWellLogLabel. The tooltip manipulator has the same kind of literal passed to cgWellLogTextField.setText.

I am replacing each literal with cgWellLogLabel.CG_TEXT_VERTICAL or CG_TEXT_HORIZONTAL and keeping the branch structure and conditions as they are. Defining local constants would only duplicate the ones on the label class, so I use those directly. The behaviour should be identical, provided CG_TEXT_VERTICAL is 1, and I still need to check that. A test should place a label through both branches for containers created horizontally and vertically, and assert that the resulting orientation matches the named constant.